The splash activity does not build: the call that installs the system splash screen uses a Java-style static form that Kotlin does not accept. It needs to compile again while still installing the splash screen before the activity's own setup, so the launch screen keeps working.

Right now onCreate calls SplashScreen.installSplashScreen(this) and then super.onCreate. In the AndroidX splashscreen library, installSplashScreen is an extension on Activity declared in SplashScreen's companion object. Java sees it as a static method taking the activity, but Kotlin does not offer that signature, so this call fails to resolve. The same Java-to-Kotlin mismatch is probably what is being fixed elsewhere, such as isVip becoming isVip() and the visitor-user call now being a plain suspend call.

I'll import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity. Wrapping the call in with(SplashScreen) would also compile, but it reads worse and gains nothing. The call has to stay before super.onCreate, as the existing comment says. The returned SplashScreen is still unused, so no keep-on-screen condition or exit animation is set up. A check should confirm that the module compiles and that the splash screen shows and then hands off to the activity's theme.